Lifecycle state checks in the codebase compare against a separate local state enum instead of the AndroidX lifecycle's own state type. These comparisons should use AndroidX's lifecycle state directly, so that state checks agree with what real AndroidX lifecycles report.

In MultiCaseLambda, the branch that decides whether to install composition content checks `lifecycle.b().compareTo(LifecycleState.CREATED) >= 0`. That means the state returned by the lifecycle is compared against the local LifecycleState enum. Other files make the same move at the same time: they stop importing LifecycleState and instead use androidx.lifecycle.Lifecycle with its nested State. If this file alone still refers to LifecycleState, it would be mixing two state types once the others switch. So I will import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.CREATED. The ordering meaning stays the same: CREATED or any later state passes.

I am not touching the surrounding logic, meaning the observer registration and the n21/ComposeLambda3 path. I still need to confirm that `lifecycle.b()` really returns Lifecycle.State after this migration. I also need to find any remaining references to LifecycleState elsewhere. A test should check that content is installed when the state is CREATED or later, and deferred when it is below CREATED.